When a result-set window has no refresher, its Refresh button still shows. Clicking it, or pressing F5, starts a refresh that calls getRefreshResultSet on a null refresher inside a background thread. A refresh with no refresher should do nothing.

Today the constructor adds m_itemRefresh to the View menu only when m_refresher is non-null, but the Refresh button stays visible either way. The comment there says so and warns that tryAsyncRefresh would call getRefreshResultSet on null inside its thread. tryAsyncRefresh's only guard is isRefreshInProgress, so with no refresher it goes ahead and starts the thread, and the dereference fails there, away from the caller.

I could hide or disable the button when there is no refresher, but the check belongs at the single entry point. F5 and the button both route through tryAsyncRefresh, so adding the null check to the existing early return covers both without touching the button setup. I'll update the constructor comment to say the visible button now does nothing. The non-atomic in-progress check stays as it is. A test should build the window without a refresher, trigger a refresh, and confirm that no thread starts and no exception occurs.